When several bands are connected, live fitness totals from a band that is not the selected one overwrite the selected band's stored details. The fitness summary should keep only the selected band's figures, so that another band's numbers never show up as the user's own.

Right now onEventMainThread(FitnessDataParser) in ActivityFitnessSummary stores event.getFitnessDetails() through setFitnessDetails whenever the selected device's address is in getConnectedAddresses(). It never checks where the event came from before storing it. The later TextUtils.equals check on event.getDeviceAddress() only controls the on-screen update. So a second connected band's live packet quietly replaces the selected band's totals. That is the cause: the guard on the store only asks whether the selected band is connected, not whether it sent the event.

I'll add an address match to the outer condition rather than moving setFitnessDetails inside the inner block, so the rest of the handler stays as it is. The inner check becomes redundant but harmless. The same pattern also lives in ActivityFitnessDay, ActivityFitnessDay_Land (which needs a TextUtils import) and OpenService's live-data path, and each one needs the same fix. A test should select a band, mark it connected, seed its steps, post a live packet from a different address, and confirm the stored steps have not changed.